Deleting an installer on the edit installer screen crashes if the installer request info was never loaded. The delete should fail gracefully instead: show the usual generic failure message and keep the user on the screen, as a failed delete already does.

Right now deleteInstaller shows the loader and builds a HomeRequest().rejectInstaller call from mInstallerRequestInfo.requestedDomainId and requestId. If mInstallerRequestInfo is still null, probably because the request load never finished or failed, that access throws a NullPointerException. The screen then crashes, and the loader may already be up. Without those ids there is nothing to delete. The method's own comment says a failed delete stays on this screen after the error is shown, so the missing case should look like that.

I'll put a null check at the top, before the loader is shown. On null it runs RestUtils::showGenericFailure through executeOnView and returns, so no loader is left hanging and deleteInstallerCall is never created. I'll add a line to the doc comment so the intent is clear. Hiding or disabling the delete action in the view is another option, but the guard belongs where the ids are used. A test should pin down that calling delete with null info shows the generic failure, makes no rejectInstaller request, never shows the loader, and does not leave the screen.